The toggle-light click listener is a singleton that keeps the context and progress dialog from its first getInstance call and ignores the ones passed in later. A screen created afterwards therefore gets a listener bound to a stale context and dialog. It should use the context and dialog its caller currently passes.

Right now Togglelightlistener.getInstance builds an instance only when instance is null. Every later call returns that first object, which still holds the first caller's context and progDialog. When an activity is recreated, or another screen asks for the listener with its own dialog, the clicks act on the old context and the old dialog. That is probably stale and may not even be showing. The comment on the instance field even says later arguments are ignored.

I could drop the singleton and construct the listener directly, but that changes every caller. Instead I keep getInstance and rebuild the instance whenever the held context or dialog differs by reference from the ones passed in. Same-argument calls still get the cached object. Callers that alternate between two screens will cause rebuilds, which is fine. A new instance also gets a fresh zclAction, which probably needs a look. The comment needs updating. QuickClicklistener has the same pattern and gets the same treatment. A test should check that repeated calls with identical arguments return the same object, and that a different context or dialog returns a new one holding those values.